The camera preview view factory, along with several sibling render and messenger classes, types its lifecycle owner as an unclear local `LifecycleOwner2` rather than the standard AndroidX `LifecycleOwner`. Callers such as Compose code that reads `LocalLifecycleOwner` have to cast into this odd type. The field, the constructor parameter and the local variable in the factory should all use the AndroidX lifecycle owner, consistent with the other classes.

Right now `MeetingCameraViewFactory` imports `unnamed.LifecycleOwner2` and uses it in three places. It is the type of the `$lifecycleOwner` field, the type of the constructor parameter, and the type of the local `lifecycleOwner` inside `invoke(Context)`, which builds a `ZmPreviewCameraView`. Elsewhere the owner is read from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and cast to `LifecycleOwner2`. That gives the view code a lifecycle type of its own, which is unclear. I want the factory to take `androidx.lifecycle.LifecycleOwner` directly. I could leave `LifecycleOwner2` in place and add adapters, but that keeps two lifecycle types side by side. Moving everything to the AndroidX interface is simpler. The factory only stores the owner and passes it through, so changing the import and the three declarations is enough. The constructor arity and the field order stay the same.

This has to happen together with the sibling lambdas that also take a lifecycle owner (`VideoPreviewCameraView`, `VideoPreviewLipsyncAvatarView` and `ZmStripeView`), and with `ZmLipsyncAvatarView.onLifecycleOwnerStatusChanged`, `ProductionStudioViewerProxy.startListener` and `FakeSessionActions.openSession`. Otherwise the call sites will not line up. Whatever this factory hands the owner to on the view side probably also needs the AndroidX type, so I still need to check those methods. Any other leftover uses of `LifecycleOwner2` need a project-wide search. A test should check that building the factory with a plain AndroidX owner compiles, and that `invoke` binds the camera view to that same owner.